The download guide screen hides the tab indicator by passing a bare 0 as the indicator color. The surrounding comment has to explain that 0 means transparent. That intent should be clear from the code itself, matching the wider cleanup that removes magic numbers across the app.

In the guide activity, after wiring the TabLayout and ViewPager listeners, the code calls setSelectedTabIndicatorColor(0). Because 0 as an ARGB int is fully transparent, the default line indicator is not drawn. That works, but the literal only makes sense because of the comment. Elsewhere the same cleanup is replacing raw numbers with named constants: HTTP status codes, SDK version thresholds, RecyclerView scroll states and layout params. This spot should follow suit.

Color.TRANSPARENT is the framework's name for exactly 0x00000000, so behaviour is unchanged and the indicator stays invisible. I only need to import android.graphics.Color and reword the comment so it stops explaining the number. I considered hiding the indicator another way, such as zero height or a null drawable. I rejected it because that changes the mechanism, not just the readability. There is nothing new for a test to pin down beyond the indicator still not showing.